Opening the main screen currently triggers an app restart instead of a version check, so the app relaunches itself when it should simply start up. The main screen should quietly ask the server whether a newer version exists, with no restart and no popup. It also needs to keep working with the renamed toolbar in the base activity binding and the current toast API for the "press again to exit" hint.

Right now `initListeners` calls `AppRestarter.restart(this, true)`. From its name and arguments, this probably relaunches from the launcher and, with `true`, ends the process. Reaching the main screen should never do that. What the main screen actually wants is the update check. The helper now offers `checkUpdate(activity, showPop, showLatest)`, which posts "can_update_version" or "is_latest_version" on the event bus. I'm calling it with the defaults so both flags stay false. That way a launch shows no `UpdateVersionPop` and no "已是最新版本" toast, and the result only travels as an event that other screens can react to. I could pass `showPop = true`, but then a dialog would appear on every cold start that finds a newer version. That choice belongs to an explicit "check for updates" action, not to startup. `restart(killProcess)` remains for places that really need a relaunch, such as a server address change, and those callers still need a look since its signature no longer takes an activity.

Two call sites also need to catch up. The exit hint uses `m_2.v`, whose name is unclear. `Toaster.show` is what the new helper already uses. The base binding's bar is now reached as `toolbar` rather than `titleBar`, probably because the base layout changed, which I should confirm. The 2000 ms back-press window stays as it is. A test should check three things. Opening the main screen never restarts the app. Exactly one of the two events is posted with no popup. The first back press shows the hint, and a second press within 2000 ms exits.